The comments describing the item capacity bars in the renderer use names like curA, maxA, curB and maxB, which match nothing in the code. The code reads fields such as slotCapacity. Readers then have to guess which values the bars scale by. The comments should use the real field names so the bar math is clear to maintainers.

The renderer draws two bars for the current item and one for the target item. The comments say the first bar's fill is 41 times curA over maxA, with the multiplication first so integer division does not floor small ratios to zero. They also say a maxA of zero shows the full 41 px. The code itself checks GameScene.player.currentItem.slotCapacity and targetItem.slotCapacity against zero, so maxA clearly means slotCapacity. curA is probably usedSlots. By the same pattern, curB and maxB for the second bar are probably usedSockets and socketCapacity. I still need to confirm those exact field names in the item class before writing them into the comments.

I am changing only the comment text, not the fill arithmetic or the zero-capacity branch, so behaviour stays the same and no test is needed. The wording keeps the 20-of-40 example and the ordering note. I considered dropping the comments instead, but the reason for multiplying first is worth keeping, so I am renaming the terms rather than deleting them.